In SetClearer, the static string table, its initializer and the clearing method carry numeric suffixes (strings3, initStrings4, clear2). These names say nothing and are inconsistent with the naming elsewhere. They should get plain names so the class reads cleanly, with its behaviour unchanged.

SetClearer is a Function0 over a ReflectionEntry. Its static block calls initStrings4, which fills strings3 with two decoded entries. The constructor passes strings3[0] and strings3[1] to the super constructor along with Set.class and the collection. invoke calls clear2, which clears the wrapped Set, and then returns Unit.INSTANCE. The suffixes carry no meaning. Sibling classes such as XorShiftRandom and ContentWrapper are getting the same cleanup toward a plain strings array and an initStrings method, so this class should follow that pattern.

The fix is a pure rename: strings3 becomes strings, initStrings4 becomes initStrings, and clear2 becomes clear. I leave the decoded table entries alone and keep their order and indices exactly as they are. All of these members are private or static except clear, which is public final. Before renaming clear I still need to search for any outside caller of clear2. There is no new behaviour to test. A check only needs to confirm that invoking the function still empties the set and returns Unit.